The thermostat control tests stop short in two places. The system-mode test switches only to cool, so nothing checks that choosing auto sends the right mode to the cloud or that the home tab then shows both the heat and the cool set point. Nothing at all covers changing the temperature warning range: opening the change screen, adjusting the high and low limits, saving, and confirming that the new limits and the alert rule reach the cloud. Both paths are user-facing and can break unnoticed. I want tests for both, plus a cleaner way for these tests to find a device's alert rule.

Today the mode test seeds a heating thermostat, opens DeviceDetailsActivity on the second tab, confirms b_heat is selected, then clicks b_cool and the enter button. It waits for the cloud state "user_setting02" to become "2" and for b_cool to be selected. Cool is the easy case because it has one set point. Auto is the mode with both set points, and its effect on the home tab is the part worth checking. So I'll repoint this test at b_auto and wait for "user_setting02" to become "4". Then I switch to tab 0 and assert that tv_heat_temperature reads "68°" and tv_cool_temperature reads "74°". Those values probably come from the set points in heatingState(), so I still need to confirm that seed really holds 68 and 74. The assertion that b_heat is no longer selected still applies.

The furnace filter test looks up the alert rule with a stream filter by name, repeated twice, and checks the device field separately. A second alert test needs the same lookup, so I'll add a small helper, alertOf(device, name). It returns the first cloud alert whose "name" matches and whose "device" equals the device UUID, or null if there is none. Folding the device check into the filter also makes the lookup stricter: an alert with the same name on some other seeded device can no longer satisfy the wait. That lets me drop the separate device assertion. The filter test then waits until alertOf is non-null and checks its "enabled" flag against !wasOn. The apps_setting02 and apps_setting05 checks stay as they are.

For the warning range test I want to drive the real screens, not call the save logic directly. ThermostatAlertsActivity reads its device through DeviceManager using "device_details_position", so I register the seeded device as the only entry and pass position 0. The screen loads asynchronously, so I wait until progress_layout is no longer visible before touching anything. Clicking change_button starts ChangeTemperatureActivity. Under Robolectric that activity doesn't launch by itself, so I take the next started intent from the shadow and open the activity with that intent.

On the change screen I first assert the high limit shows 90. The text may carry a degree sign or other characters, so I strip non-digits before comparing. Then I press up_high_button once and down_low_button once, press enter, and assert the activity is finishing. Its result has to be handed back by hand: I feed the shadow's result code and result intent into receiveResult on the alerts activity, using the same intent. Without that step the alerts screen would never see the new limits. Then I press the alerts screen's enter button.

The cloud should end up with "apps_setting03" as "9100" and "apps_setting04" as "4400". That fits one step up from 90 and one step down to 44 if the fields are the value in hundredths. That encoding is an inference, so I'll check it against the code that writes these settings. The starting low limit of 45 is also inferred and should be confirmed against the seed. Finally I wait for a "Temperature Warning" alert rule to exist for this device.

Each test uses its own email, so seeded accounts don't clash. I also need a new import for ChangeTemperatureActivity. The List, ArrayList and DeviceManager imports are probably already there because the filter test uses them, but I should make sure. The tests should pin down the exact mode code, both set point labels after switching to auto, the exact encoded limits, and the existence of an alert rule scoped to the device.